The applications screen test only checks that the text "Changes" and "Incidents" can be found somewhere in the fragment's views, and it taps the label directly. It does not prove that the rows show on the real window or that each row is laid out properly. A row can be broken, with the icon, label and toggle overlapping or misaligned, and the test still passes. The test should confirm that the text is visible on the window, that each toggle row reads icon, then label, then toggle from left to right, vertically aligned, and that tapping the visible label still opens the folder list.

Today the test pulls the view of whatever fragment sits in `ViewIds.fragment_container`. It keeps calling `JobTestSupport.layOut` on that view until `findText` returns "Changes", then calls `tap` on the "Incidents" match. That works on a detached view tree that the test lays out by hand. It never checks that the text is drawn on the activity's window, or where the row's parts end up. So a broken toggle row layout, with the toggle pushed under the label or the icon off-centre, goes unnoticed.

I'll base the check on `tabs.getWindow().getDecorView()`. I'll wait until `JobTestSupport.onWindow` reports "Changes", fetch the label with `shownText`, and tap through `tapOnWindow`, so the tap lands on what a user would actually hit. Those helpers probably need a look, or need adding in the support class. From the label I can get its `ToggleRowBinding` with `DataBindingUtil.findBinding`, which gives `iconView` and `toggleButton` without guessing view ids. I'll compare global visible rects: the icon's right edge is at or before the label's left, and the label's right is at or before the toggle's left. The label's vertical centre must sit strictly inside both the icon's and the toggle's top and bottom bounds. I'll put the three rects in the assertion message so a failure shows the geometry. The last check, that the tap navigates to `FolderListFragment`, stays as it is.